The static helpers in PreferenceUtils use meaningless parameter and local names such as paramContext, paramString1, paramString2, paramString3, paramBoolean and localEditor. Anyone calling getString(context, a, b, c) or putString(...) must read the body to work out which string is the preferences file name, which is the key, and which is the value or default. That makes mistakes easy and IDE hints useless. Please give every parameter and local variable a descriptive name. No method signature type, argument order or behavior should change, so existing callers keep working unmodified.

Every public method in PreferenceUtils follows one shape. It takes a Context, the name of a SharedPreferences file, a key, and for most methods a value or default. It opens the preferences with getSharedPreferences(name, 0) and then either reads the key or writes it through an Editor and returns commit(). The three-argument getters pass a fixed default to their four-argument overloads: false, -1.0f, -1, -1L or null. The logic is fine. The problem is readability. The parameters are called paramString1, paramString2 and paramString3, so the file name, the key and the value all look alike, both in the source and in the parameter hints an IDE shows to callers.

The fix is a pure rename. I use context for the Context, prefsName for the first string, and key for the second. The final argument is value in the put methods and defaultValue in the four-argument get methods. The local Editor becomes editor. I thought about a bigger cleanup while I'm here: a private helper that returns the SharedPreferences, apply() in place of commit(), or a named constant for mode 0. Each of those changes behavior or reshapes the file, though, and the request is about names. Moving to apply() in particular would change the boolean return contract, because callers probably rely on commit()'s result. So I keep commit(), the literal 0, and the exact call sequence in every method.

The split between value and defaultValue is the one naming choice that matters. In putString the last String is stored. In getString it is the fallback returned when the key is missing. Giving the two different names is the main thing callers gain from this work, since the types and positions are identical in both. The String default in the three-argument getString stays null, and the other fixed defaults stay as they are.

Since Java parameter names are not part of a method's binary signature, renaming them cannot break any caller or overload resolution. The types, order and return types of all the methods stay exactly the same. Nothing else in the project has to change. Callers pass arguments by position, and the private constructor that throws AssertionError is untouched. The only thing that could be affected is reflection on parameter names, which I doubt anything here uses. A quick search for reflective access to this class is still worth doing.

There is one edge case to watch. While renaming, I must not swap key and prefsName in any call. Each getSharedPreferences call must get prefsName, and each get or put call must get key. A slip there would still compile, because both are Strings, and would silently read or write the wrong preference. I'll check every method for that.

For tests, I want a round trip per type. Put a value under a named file and key, then read it back with both the three- and four-argument getters. Then confirm that reading a missing key returns the documented defaults: false, -1.0f, -1, -1L and null, plus whatever explicit default is passed. Those tests pin down that the argument wiring survived the rename. They also check that the put methods still return commit()'s result.